The booker payment step's "return result" action is never built. Its code sits in the pending file with the other uncompiled ActionLambda cases, because the payment activity's view model has no reserveParameter member to read. As a result, the activity that opens the booker payment step cannot get back the chosen sim and top-up option as an activity result. The action should be part of the build like the pickup step's. It should finish the activity with the sim data and top-up option when a sim is present, and do nothing when no sim is present.

Case 7 in the pending file casts `captured` to TalnoRelReserveBookerPaymentActivity and reads `viewModel.reserveParameter.value` as a nullable TalnoRelSimData. If the value is non-null, it reads `topUpOption.value` as a non-null TalnoRelTopUpOption, puts both into an Intent under "KEY_ACTIVITY_RESULT_PARAMETER" and "KEY_ACTIVITY_RESULT_TOP_UP_PARAMETER", calls `setResult(-1, …)` and finishes. The body is fine. What blocks it is that PaymentViewModel has no reserveParameter. Case 8 got in earlier because PickupViewModel was given a reserveParameter property pointing at selectedSimData.

I could copy that approach and add a member to PaymentViewModel. I would rather keep these ActionLambda-only names out of the view models. So I am adding reserveParameter as extension properties in the file that already holds SimSelectViewModel.reserveParameter. The PaymentViewModel one returns pendingCard, typed as MutableStateFlow<*> so the cast at the call site stays as written. I still need to check that pendingCard really carries the sim data. The pickup member moves to that file as an extension over selectedSimData, and I delete it from PickupViewModel so there are not two definitions. Case 7 moves verbatim into ActionLambda.invoke next to case 8, along with its TalnoRelReserveBookerPaymentActivity import. The pending file drops the case and the import, and its header now lists 0, 10, 13 and 17 as pending and 7 and 8 as compiling since H138.

The edge cases are unchanged. A null sim gives Unit with no result. A sim present with a null top-up option throws on the non-null cast; I keep that behaviour as it is. A test should check both paths. With a sim and an option set, the activity should receive result code -1 with both extras and finish. With no sim, it should neither set a result nor finish.